The news video list fragment no longer builds against the updated lazy-loading base fragment and the shared helpers it relies on. The base class's hooks for creating the content view, first-time loading, re-requesting data and tracking load state have all changed. The adapter constructor and the language refresh helper changed with them. Sibling list fragments are being moved over in the same pass. This one needs to follow so the app compiles and the video tab behaves as it does today: cache first, then a network refresh, load-more only after a network page, and retry after failures.

Today the fragment overrides onCreate to inflate its layout, build a NewsVideoListAdapter from R.layout.item_yx_video_new, call initLanguage, and wire up views and listeners. Its first-visible load runs through initData, which calls initCacheData. The re-request hook reGetData calls getNetData. Every network or cache callback reports state to the base class with setIsLoading(false) and, on success, setHasData(true). The base class and shared helpers have changed, so none of these names resolve any more.

The fix is to map each call onto the base class's current hook and keep the behaviour the same. The view-creation override becomes createContentView. The first-load hook becomes lazyLoad, which still goes to initCacheData. The hook that used to be reGetData becomes lazyUnload, which still calls getNetData. The name reads oddly for a fetch, so I want to check where the base class invokes it and confirm it stands in the same place reGetData used to. For the flags, I follow the pairing used in EcnsImageListFragment, where setDataLoaded(true) became setBlocked(true) and setLoading(false) became setDispatchReady(false). Here that means setIsLoading(false) becomes setDispatchReady(false) and setHasData(true) becomes setBlocked(true). initLanguage becomes updateLanguageCode, both in createContentView and in refreshAsTextFontChange.

The adapter now gets null instead of the item layout id. I expect the adapter now chooses its own item layout and treats that argument as initial data, but I need to confirm this in NewsVideoListAdapter before relying on it. I could add compatibility aliases to the base class instead of renaming here. I'm not doing that, because the sibling fragments are being converted directly, and keeping two vocabularies would just hide which call sites were missed.

Edge cases. The flag calls have to stay at exactly the same points and in the same order: in the cache path before setEnableLoadMore(false), in the first-page success, and in the refresh success. In the error paths of both the first-page load and the refresh, this fragment only clears the loading flag. It does not reset the loaded flag the way EcnsImageListFragment's first-page error does. I'm keeping that as it is rather than changing behaviour during a rename. pageCount handling, the duplicate-id counting for updateSize, and the skeleton show/hide are untouched.

A test should pin down four things. The first time the tab becomes visible, cached items appear and an auto-refresh starts. Load-more stays off until a network page arrives, and after that the next request is page 2. On errors the loading flag is cleared so a later retry can dispatch again. A font change shows the skeleton again and reloads from the cache. It should also check that the adapter still renders the video item layout now that it no longer gets a layout id.